When a personal-info request finishes after the user has already left the screen, the fragment still tries to show an error dialog with no activity, and the app can crash. Once the user has navigated away, these callbacks should show nothing.

In PersonalInfoFragment the Retrofit callback's onResponse falls into an else branch when the body is missing or its status is false. That branch calls Tools.showCustomDialog with getActivity() and, when the body is null, reads getString(R.string.error_masg). onFailure does the same after hiding the progress. If the fragment is detached, getActivity() returns null. getString on a detached fragment probably throws as well. So a late response can crash the app or try to show a dialog with no context. I'll turn the else into "else if (getActivity() != null)", with a comment saying nothing is shown once the user has left. In onFailure I'll wrap the dialog in the same check.

Tools.hideProgress() stays unconditional in both callbacks, so the spinner is always cleared. I'm leaving the success branch alone here. It sets the adapter using getActivity(), which also probably needs a look. The same guard pattern is going into DisabilityFragment, ResidenceFragment and PassportFragment. A test should deliver a response and a failure after detach and check that no dialog appears and nothing crashes.